The task tests, UploadFileTaskTest and CheckupdateTaskTest, each repeat the same boilerplate. Each one attaches a success/failed listener, executes the task, polls until an outcome arrives and then compares strings. The copies drift apart and clutter the tests with details that have nothing to do with what is being checked. Tests should be able to run a task and get its outcome in one plain call, so each test reads as the behaviour it verifies.

Right now UploadFileTaskTest builds a one-element String array and registers an anonymous Task.onPostResultListener that writes "ok" or "failed" into it. It then calls execute() and spins on LocalServer.waitFor until the slot is filled. CheckupdateTaskTest does the same thing inside its check helper. The pattern is identical in both, and every new task test would copy it again. I'll move it into a small shared helper in rmkj.testing next to LocalServer. It takes an AsyncTask<Void, ?, ?>, wires the listener, executes the task, waits, and returns the outcome string. A static method is enough. A JUnit rule or base class would force the test classes into a structure they don't need.

I'm changing the success token from "ok" to "success" so it matches the onSuccess callback name. That means every assertion comparing against "ok" has to change too, in this test and in CheckupdateTaskTest's newVersionIsReadFromTheAnswer. The Task and LocalServer imports become unused in both test files and go away. The helper still returns "failed" on the failure path, so assertions on failure keep working as before. Task-specific setup such as setUploadFile or setVersion stays in the tests before the call. Each test should still check the returned outcome first and then the task's result, for example reading the uploaded bytes back from getUploadResult().getUrl().